In BootSplashActivity, the field that holds the GetInformationThread instance is misspelled as "getInfomationThread", with the "r" missing from "Information". This makes the code harder to search and read, especially next to getInformationMessage and getInformationDialogCreate. The field should be spelled correctly everywhere it is used. The splash screen's behaviour must stay exactly as it is today.

The activity keeps a private GetInformationThread field named getInfomationThread. getInformationMessage assigns it, and the same object is wrapped in a new Thread that is started. A runnable in onCreate later calls threadWait() on it before posting to the handler. getInformationDialogCreate also calls threadWait() and then checks isGetFlg() together with versionUpDialog before starting MessageDialogActivity. The only problem is the typo in the field name, which sits next to correctly spelled method names. Searching for "Information" misses it, and it reads like a mistake.

The field is private, so renaming it to getInformationThread touches only this class: the declaration, the assignment, the Thread construction and the three call sites. I'll rename the field itself rather than add an alias or leave a comment, because nothing outside the activity can refer to it. I still need to grep the project for the old spelling, in case a reflection-based or string reference exists, though that seems unlikely. Behaviour, thread ordering and the dialog condition stay the same, so no new test is needed beyond confirming that the class compiles and the splash flow runs as before.